The interfaces for the loaders and the live-update gate are being reworked. As part of that, the running-order refresh logic is being fixed so it compares the version for each event, not a blank key. The content load task still calls the old read, write and set-events methods, so it no longer builds against the new API. It needs to use the new methods while keeping its behaviour exactly the same.

Right now the task does four things with the old names. It reads the cached Versions from `owner.remoteLoader`, and falls back to null with a debug log when that throws `LiveUpdateException`. It reads the current Versions from `owner.localLoader`. It writes the fetched MenuList back through `remoteLoader`. Only at the end, once every file has loaded, does it write `sVersions` and hand both event codes to `owner.gate`. It is unclear why the cached copy is read from a field called remoteLoader while the log says "local cache", but I am not reinterpreting that here. The same objects do the same jobs; only the method names change. So I am renaming each call in place rather than adding adapters or wrappers, which would keep the old vocabulary around for no benefit.

The ordering matters and must not move. The Versions write stays after all loads, so a failure part-way leaves the old versions, and the same files count as stale on the next run. The gate call stays right after that write, before the `CountdownManager` is built, because `LiveUpdateManager` queues socket messages until `start()` has run. The null fallback for the stored versions also stays, since `Versions.diff` accepts a null local side but throws on a null remote side. Any other callers of the old loader and gate methods probably need the same renames. Tests should pin the `Versions.diff` rules, including null handling, and check that stale files are recomputed after an interrupted load.